Saved login accounts are currently written to an MFPlatform folder in shared external storage, where other apps on the device can read them. They should stay in the app's own private storage. A test should confirm that nothing gets created in external storage after logging in.

UserDataStore builds its file path from Environment.getExternalStorageDirectory(), adds "/MFPlatform/", and writes userdata.bin there. The saved account list therefore lives in shared storage. I plan to base the directory on the activity's getFilesDir() instead, which I get through SdkState.getInstance().getActivity(). The rest of the layout stays the same: the MFPlatform subfolder and the file name do not change. I will rename the field to storageDir so it no longer implies external storage, and initStorage will check that directory before calling mkdirs. While I'm in load(), I'll switch it to try-with-resources so the streams close even when a read throws. Accounts already saved on external storage will not be migrated, so existing users probably lose their saved list once.

In LoginTest, savedAccountsFillChooseAndDelete logs in twice. After that, it should assert that no MFPlatform directory exists under external storage. The existing checks that reload the app and find "player02" prefilled show that the data still persists, now in the new location.